In a branch committee discussion (支委讨论), the "测评党员" (appraise members) screen should list each member of the branch, such as 赵强, and let the user give each one a single grade. Submitting should send one appraisal per member, tied to the branch's organization and holding one "综合评价" (overall evaluation) item, so member appraisals are recorded correctly.

The existing tests in this class cover appraising a discussion item. Afterwards the bar no longer offers "提交". Member appraisal is a different shape: the list is the branch's members, one row each, and each member gets exactly one grade. The screen probably does not build these rows yet, or does not submit them as a per-member record. So I am making the member screen fill `party_branchappraises_linearlayout` with one row per member. Submitting goes through the same top-right button and `tv_ok` confirmation. Each payload should carry `USER_NAME`, `ORGANIZATION_ID` and a `detail` array whose first entry has the `GRADE` and `ITEM_NAME` "综合评价". The fake server probably needs to accept and store a `memberAppraises` record so `server.find` can locate it.

On this screen the rows replace the description row, so calling the existing `grade` helper with `i - 1` lines up with how it indexes. Whether that is right still needs a look at the helper. The test should check three things: the member's name appears, the record for 赵强 has organization "101", and its single detail item is grade "80" under "综合评价".